Comments in AbstractValueCoder say the statement is handed to "c0c.j", but the code they describe calls AutoCloseableKt.closeFinally. That name appears nowhere in the call, so a reader cannot match the comment to the code. The comments should name the function that actually receives the statement.

In the error path, the code rethrows the caught error inside a try and calls AutoCloseableKt.closeFinally(statement, error) in the finally block. The comment above it says the statement goes to "c0c.j" along with the error, and that "j" gets null on success. The Javadoc on encodeOne makes the same reference. It says a null value does nothing and that otherwise the statement is used once and handed to "c0c.j". The behaviour described is right, but "c0c.j" is an unclear name that differs from the call site. I'm replacing it with closeFinally in both places so the text matches the code.

This only touches comments, so behaviour stays the same and no test is needed. Other comments in the project, such as the composer.shouldExecute notes, are also being reworded so their wording matches the code they describe. Other comments in this file may still mention c0c.j and need a look.